The view bindings for the remote-control feedback screen, and for several other screens, look up their views through `R.ViewIds.*`. Android's generated resource class provides view IDs as `R.id.*`, so these references do not match the project's resources. The bindings should resolve the same views by their standard resource IDs, so that the screens build and bind their fields and click handlers correctly.

In `RemoteControlFeedBackActivity_ViewBinding`, the constructor binds `etElectricalType`, `etBrand`, `etModel` and `btnSubmit`. Each lookup passes an ID of the form `R.ViewIds.<name>`. The view IDs declared in layouts live under `R.id`, so the cause is the nested class name. The ID names themselves look right: they match the field names and the error strings. The fix is to point every reference at `R.id` with the same suffix. That covers both `findRequiredView` and `castView` for the submit button, because `castView` receives the ID again for its error message. Adding an alias class or a `ViewIds` holder would hide the mismatch instead of fixing it. Nothing else in the binding changes. The debouncing click listener, the `view7` hand-off for unbind, and the error descriptions all stay as they are.

The same `R.ViewIds` prefix appears in the bindings for `MpGglMatchDeviceSuccessActivity`, `FenrofenResetGuideFragment`, `FenrofenQrCodeConfigFragment`, `SoundStripActivity` and probably others, so I fix them all together and then search the whole project for any remaining `R.ViewIds` use. A test should inflate the feedback layout and bind it. It should check that all four fields are non-null with the expected types, and that tapping `btn_submit` calls `submit`.